If a repository or use case call in the item list screen fails, the error reaches the Rx subscription with nothing to handle it. RxJava then treats it as undeliverable and can crash the app. Failures from loading the session, refreshing or searching, loading items, and resuming the detail view should be caught and logged, not fatal.

In ItemListViewModel, four places subscribe to a use case's observable with only an onNext consumer: loadSession, the search/refresh path, the item loading path, and the resume branch that calls initUseCase. With the single-consumer form of subscribe, an onError signal has no handler. RxJava routes it to the global error handler as an OnErrorNotImplementedException, and by default that ends up as an uncaught exception that kills the process. The results are already wrapped in ActionResult, but that probably does not cover every path. A thrown exception or a mapping failure upstream can still arrive as onError.

The smallest fix is to give each of the four subscriptions an error consumer. I'll use Throwable::printStackTrace so the failure is logged and the stream ends quietly. I'm not building UI error states yet, because that would mean new LiveData and view work. Setting a global RxJavaPlugins handler would hide errors app-wide, so I'm not doing that either. The disposables are still added to the composite as before. A test should make each use case emit an error and check that the view model does not throw. It should also check that the success callbacks such as onItemsLoaded are not called.